The drive-mode "no internet" bubble content still uses the old size-named padding tokens (medium, small and large, read through `.value`) instead of the theme's directional spacing: surrounding, vertical and horizontal, each with a size. Other screens already use the directional spacing. The bubble should use it too, so it stays consistent with the rest of the app and keeps building as the design system moves on. Its composable content should also take the `BoxWithConstraintsScope` as an ordinary argument rather than as a receiver. Layout and behaviour must not change.

Today `DriveModeContent9` implements `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `BoxWithConstraintsScope.invoke()`. That lets it read `maxWidth` and `maxHeight` straight off the receiver. I want the plain function type `@Composable (BoxWithConstraintsScope) -> Unit` instead, overriding `invoke(scope)`. To avoid rewriting every constraint access, I can make the body an expression wrapped in `with(scope)`, so `maxWidth`, `maxHeight` and the rest still resolve. One catch: `invoke` then returns whatever the `with` block's last expression returns. I need to confirm that is the root layout call, so the result is `Unit` and still satisfies the override. I also need to check the call sites that hand this object to `BoxWithConstraints`, although a receiver function type and a one-argument function type are interchangeable.

The padding calls reach for `PrePassTheme.paddings.medium.value`, `small.value` and `large.value`. Other files already use directional tokens such as `paddings.horizontal.m` and `paddings.vertical.l`, so I map each use by its purpose. The two paddings on either side of the border pad on all sides, so they become `surrounding.m`. The icon's vertical padding becomes `vertical.s`, and the text's horizontal padding becomes `horizontal.l`. The sizes match the old medium, small and large, and the direction matches each call's axis or all-round use. Both border paddings must keep the same token, because the comment says the line sits inset by the same amount inside and out.

Anything else in this file, or its callers, that still reads the old tokens needs a look. I also want to verify that the new tokens resolve to the dp values the old ones gave. A screenshot or preview test of the bubble in both width/height arrangements would pin down that spacing, border placement and text ellipsis look the same.